Much of the app reads server settings from AppSettings under the names of the server's config keys, such as the server URL, upload host, token, Giphy key, gift prices, socket and translation flags, and sticker version. AppSettings does not offer those names. It keeps the values that ServerConfigHandler parses in fields with unrelated names, and it imports AppUtils from the wrong package, so the code does not build. The class should compile, import AppUtils from app.deviceinfo, and answer under each key name with the value ServerConfigHandler stored for that key. Values the handler never receives, such as sticker version, wait time and payment status, also need a place on the settings object.

AppSettings is a Serializable BaseModel. ServerConfigHandler fills its generically named fields: accountNo, profile, location, preferences, albums, rules, channels, contacts, signature, shareTitle, storageUrl, shareText, clientId, several booleans, and the limits behind getMaxFriends, getMaxTags and similar getters. Callers ask for getServerUrl, getUploadHost, getToken, getCoinSettings, isSocketEnabled and other key-named accessors that the class lacks. The import of deviceinfo.AppUtils also points at a package that does not resolve, and the same bad import occurs in ProfileFieldValidator.

I could rename the fields to match the keys. The handler writes these fields, though, and Gson and Java serialization depend on the field names, so renaming would break parsing and any stored state. Changing every caller is also possible but touches far more code. Instead I'll add final accessors with the key names, each returning the field that ServerConfigHandler uses for that key. Where the class already has a getter, such as getLocation, getPreferences, getSessionTimeout, getRetryDelay or getMaxTags, I'll call it rather than read the field, so any logic it contains still applies. Some names share a field: the four user aliases return profile, and getStickerPrice, getCoins and getPrice all return getMaxTags(). I still need to confirm those in the handler. Order, Post and Member get the same kind of key-named accessors.

For edge cases, remindersOn is probably a nullable Boolean, so isSocketEnabled should return false when it is null instead of unboxing it. The keys the handler never stores (serverVersion, stickerVersion, waitSeconds, paymentStatus, stickersEnabled) become plain fields. paymentStatus starts at 0 so callers see a concrete status, and the others stay null until something sets them. serverVersion only needs a setter taking an int for now. The alias getters return Order, and Order.getSettings is changing to return the children list, so callers that chain through getCurrent().getSettings() need a look.

A test should build an AppSettings with known field values and check that each alias returns the field it maps to. It should also check that isSocketEnabled is false for both a null and a false remindersOn and true for true, that getPaymentStatus is 0 by default, and that a value set through setStreamConfig comes back from getStreamConfig and getSettings.